In TabMainActivity, the constant behind the action-bar menu item labelled "新增" ("add") is named as if it were a submit action. That misleads anyone reading or extending the menu code into thinking the button submits something. The identifier should describe the item as an add action, and the menu's behaviour should stay exactly the same.

The activity defines a private constant with value 31. In onCreateOptionsMenu it adds a menu item with that id and the title "新增", looks the item up into addItem, and shows it always in the action bar. onOptionsItemSelected compares the selected item's id against the same constant and then branches on taskType, for example TaskType.DC opening SuperviseActivity. Everything around the constant treats it as "add": the title, addItem, and the handler. Only the constant's name says submit, which is probably left over from copying code from another screen.

I'll rename the constant to match what the item does and update its three uses: the add call, findItem, and the id check in the handler. The value 31 stays the same, so the behaviour doesn't move. The constant is private, so nothing outside this class refers to it. A test only needs to confirm that the add item still appears in the action bar and that tapping it still opens the screen for each taskType.